Click handling across the data-binding classes goes by three sets of names that mean the same thing: ClickCallback with ClickCallbackHandler, ClickListener, and OnClickListener. This makes the bindings hard to read and easy to wire inconsistently. Every binding, including this screen-detection one, should use OnClickListener with OnClickCallback, and clicks should still reach each binding with the right source id.

This binding implements ClickCallbackHandler and builds its two listeners, mCallback1 and mCallback2, as ClickCallback(this, 1) and ClickCallback(this, 2) before invalidateAll. Most other bindings already implement OnClickCallback but build callback.ClickListener. OnClickListener is only a thin subclass of ClickListener under another name, and the speed binding uses the ClickCallback pair too. I am settling on OnClickListener plus OnClickCallback because OnClickCallback is already the interface most bindings implement. I am making OnClickListener a plain View.OnClickListener that stores the callback and the source id, and forwards each click to _internalCallbackOnClick(sourceId, view). That way it no longer hangs off ClickListener.

In this class I swap the imports, change the implemented interface to OnClickCallback, and construct OnClickListener with the same ids 1 and 2. I still need to check that this class's _internalCallbackOnClick matches OnClickCallback's signature. I also need to switch every remaining binding off ClickListener and ClickCallback, keeping each source id unchanged. A test should click each bound view and check that _internalCallbackOnClick receives the expected source id and view.